Two helpers give wrong results. When the calendar's week starts on Saturday and the target day is Saturday, the next-event lookup never finds a match. MD5 hashes of strings with non-ASCII characters come out wrong. Both should be correct for any locale and any input.

The next-event helper turns the 0-based dayOfWeek into nDayOfWeek by adding one. It then steps calNextEvent forward a day at a time until Calendar.DAY_OF_WEEK equals that value. There is a special case: when nDayOfWeek is SATURDAY and getFirstDayOfWeek() is also SATURDAY, it sets nDayOfWeek to 0. DAY_OF_WEEK only runs from 1 to 7, so 0 never matches and the loop never stops. The loop's own comment promises at most six steps. DAY_OF_WEEK does not depend on the first day of the week, so I drop the special case rather than adjust it. The other weekday mapping elsewhere, which also uses x+1, agrees with this.

The MD5 helper calls update(in.getBytes(), 0, in.length()). That uses the string's character count as the byte count, so multi-byte characters get cut off. Passing the whole array fixes it. I keep getBytes() with the platform default charset as it is.

Tests should pin down a Saturday-first calendar finding Saturday within a week, and the digest of a non-ASCII string matching a reference digest of its full bytes.